When the activity that shows the launch screen over the React view is destroyed, the React root view it creates is never unmounted, so the React app stays attached after the activity is gone. It should be torn down on destroy the same way the standard delegate does it.

In loadApp I use reflection to get the ReactDelegate out of mReactDelegate, inflate the launch_screen layout as a splash view, and build a ReactRootView with createRootView. I then start the React application on it and add both views so the splash draws on top. The ReactDelegate handles unmounting its root view when the activity is destroyed, but it probably only unmounts the view it holds in its own root-view field. My view never goes into that field, so the delegate has nothing to unmount and the app stays mounted.

The fix is to store my root view in the delegate through the fieldRootView handle I already have. I do this right after createRootView and before startReactApplication, so the delegate holds the view from the moment it is mounted. Unmounting it myself in an activity callback would duplicate what the delegate already does, so I don't. The comment needs to say the code now sets private fields as well as reading them. If the fields are renamed, the exception is still only printed. A test should destroy the activity and check that the React root view is unmounted.